If a billing connection attempt is cancelled right after the controller reports it is connecting, for example because a disconnect cancels the reconnect loop, the connection never actually starts. The state stays Connecting forever and every later billing call hangs. Once Connecting is announced, the connection should always be started.

In BillingConnectContinuation, the connect path emits the connecting state on owner.stateFlow, logs, and then switches to owner.host.coroutineContexts.main with withContext to run BillingConnectionStarter(owner). withContext checks for cancellation when it enters. So if the caller is cancelled between the emit and that switch, which a disconnect cancelling the reconnect loop can cause, the starter never runs. No connection result will ever arrive to move the state off Connecting, and callers that wait on the state flow probably wait forever.

I'm adding NonCancellable to the context passed to withContext, so the starter runs once Connecting has gone out. I'd rather do this than roll the state back on cancellation, because the starter is presumably what leads to a callback that resolves the state. The cost is that a cancelled caller briefly keeps going through the starter call, which should be short. A test should cancel the connecting job right after the Connecting emission and check that the starter still runs and the state still resolves.